In the main control screen, the dialog fields and listener fields have names that don't say what they are for. spareDialog holds the maintenance prompt and extraDialog holds the update prompt. The listener fields (statusListener, commandListener, wanListener) don't match the callback classes they hold. Rename them after their roles so the handlers are easier to follow and harder to mix up. Behaviour stays the same.

Right now MainCtrlMessageHandler shows mainActivity.spareDialog for msg_maintenance_dialog, and only once per device, tracked through AosApplication.getDevices(). For msg_update it builds a fresh dialog with DialogFactory.createUpdateDialog, stores it in extraDialog, and shows it. BrowserOpenListener later dismisses extraDialog before exiting, so that field name is what links the update flow across classes. I'm renaming spareDialog to maintenanceDialog and extraDialog to updateDialog instead of leaving comments to explain the old names. Comments drift, and a field named after its role does the explaining everywhere the field is used.

The field declarations in MainCtrlActivity change too. While I'm there, I'm renaming the listener fields after the classes they hold: statusListener becomes foregroundCallback, commandListener becomes statusTimeoutCallback, and wanListener becomes screenStateCallback. They are still passed to the same setters. A project-wide search for the old names has to come back empty, including any other place that still touches spareDialog. No logic changes. A check should confirm that the maintenance dialog still appears only once per MAC, and that the update dialog's browser button still dismisses the same instance that was shown.